WeatherLineViewModel posts its PointUpdateEvent through a project-local EventDispatcher, not the greenrobot EventBus that the rest of the app is moving to. Subscribers registered on the default EventBus may therefore never see point updates. Events should go through the shared default bus.

After a successful point fetch, WeatherLineViewModel calls onSuccess with the data and then posts a PointUpdateEvent through EventDispatcher.getInstance(). Other parts of the app are converging on org.greenrobot.eventbus.EventBus. MainActivity, AdBaseActivity, NotificationService, MainViewModel and the weather helpers now register and post on EventBus.getDefault(). The forty-day adapter makes the same swap from EventDispatcher. Whether EventDispatcher hands events to the same subscribers is unclear. If it runs its own registry, anything listening for PointUpdateEvent on the default bus misses the update.

The fix is to replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The post stays inside the Result.Success branch after onSuccess, so failures still emit nothing. I'll search for remaining EventDispatcher uses and any PointUpdateEvent subscribers, which probably need @Subscribe from greenrobot, and check they register on the default bus. A test should pin down two things: a subscriber registered on EventBus.getDefault() gets exactly one PointUpdateEvent per successful result, and gets none on failure.